The home-screen widgets only get fresh course data while the app is running and pushing updates. If the app is not opened for a while, the widget database drifts from the main database and the widgets show stale or missing courses. I want the widget data brought fully in line with the current course table on a regular background schedule, without the app being open. The app's own startup refresh should keep working the same way as before. The repositories and the view model also need to be wired with the data sources they actually use.

Right now MyApplication hands `database.courseTableDao()` to every repository: WidgetRefresher, ScheduleSettingsRepository, TimeSlotRepository and CourseTableRepository. It does this whatever each one actually reads. WidgetRepository is built from the context alone and stored as `holidayRepository`. The view model is then built in `onCreate` with arguments named `repository`, `widgetRepository` (which receives `preferences`, a CourseTableRepository) and `holidayRepository`. These names no longer fit the view model, which now expects `appSettingsRepository`, `courseTableRepository`, `timeSlotRepository` and `widgetRepository`. The repositories now take their own DAOs. Settings come from `appSettingsDao` and `courseTableConfigDao`, time slots from `timeSlotDao`, and tables from `courseTableDao` and `courseDao`. The widget repository takes the widget database's `widgetCourseDao` and `widgetAppSettingsDao`. WidgetRefresher takes the grid style data store and the context. I also need to update the KDoc on `database` so it no longer claims every repository calls `courseTableDao()`.

The real gap is background syncing. A periodic FullDataSyncWorker is scheduled with KEEP so a restart doesn't reset its period. That worker needs a WidgetDataSynchronizer in its constructor, and WorkManager's default reflective factory can only build workers taking a context and WorkerParameters. AppDependencies now extends `Configuration.Provider`, so MyApplication has to supply `workManagerConfiguration` anyway. I plug in a WorkerFactory there that builds the synchronizer on demand. For on-demand initialization to actually pick this up, the default WorkManager initializer probably has to be removed from the manifest. That still needs a look.

I'm passing the factory a lambda rather than a ready synchronizer. A view model is then only created when a sync worker is actually built, not whenever WorkManager reads the configuration. I pull view model construction into one private `newScheduleViewModel()` so the worker path and the `onCreate` path are wired identically and can't drift. The alternative is having the worker reach into the Application and grab a shared view model. That hides the dependency and ties the worker to the app's lifetime, so I prefer injection. I also add `getCourseTableRepository()` and `getScheduleSettingsRepository()` accessors, which probably have callers elsewhere that expect those names.

Edge cases: the factory must return null for any other worker class so WorkManager falls back to its default. Each sync gets a fresh ScheduleViewModel with its own IO scope. The synchronizer only takes `first()` of the table data and doesn't call `initialize()`, so it shouldn't leave a collector running. The widget database is opened lazily inside the `widgetRepository` initializer, but `onCreate` builds the view model through `newScheduleViewModel()`, so starting the app already touches it. If the semester start date is empty, the refresh stores no courses, and that is expected rather than a failure.

Tests should check several things. The factory returns a FullDataSyncWorker for that class name and null otherwise. The configuration exposes that factory. One `synchronize()` pass writes the current table's courses and settings into the widget database, including the case where there is no start date. The `onCreate` path still triggers the same refresh it did before.